The pager adapter that draws each city's weather page, and a few classes around it, carry confusing or misspelled names. The time-zone getter on the city model is spelled "Timw", the wind-map URL is shared through a static field named just `string`, and there are locals and fields like `yeathis`, `calendathis` and `sunIseDate`. This makes the time-zone and date code hard to read and search. Please give these clear, correctly spelled names everywhere they are used, including callers and tests, and drop needless aliases and casts. Nothing the user sees should change.

The adapter works today, but its names get in the way. The model class exposes `getTimwZoneName()` over a field `timwZoneName`. `AppGlobals` fills it from the JSON "TimeZone" object's "Name" into `timwZoneName1`. The adapter calls that getter in several places: when it sets `timeZoneName` for the page, inside `ConvertCurrentTimeZoneFormat` where `sdf1` gets its zone, and in the two click branches that pass "timeZoneName" to `Hours72DescActivity`. The wind map URL goes into a public static named `string`, which `MapActivity` loads and `DetailScreensTest` resets to null. `getTime` splits a date into `yeathis`, `month1` and `day1`. The calendar field sits next to `cal` as `calendathis`, and the sunrise text is held in `sunIseDate`.

The problem is readability. `string` gives no hint that it carries state from one screen to the next. `yeathis` reads as a broken word, when it is really the year part that matches `month1` and `day1`. `Timw` is a plain typo that every caller has to copy. I will fix the spellings so they match their siblings: `year1`, `calendar1`, `sunRiseDate`, `getTimeZoneName`/`timeZoneName`, and `timeZoneName1` in `AppGlobals`. For the static I will use `windMapUrl`, because it holds the URL built for the wind map WebView.

I could go further and replace the static hand-off to `MapActivity` with an Intent extra, or turn the `year1`/`month1`/`day1` fields into locals. The Javadoc on the map method and the comment above `newResultFormat` both describe this shared-state design on purpose: the touch handler sets the URL again so `MapActivity` shows the touched page. Changing that would change behavior and is out of scope for a naming cleanup. So I am only renaming, and I will update those two comments so they name `windMapUrl` and `year1`.

Two small tidy-ups go with this. In both moon-phase branches, `date3` is just an alias for `date2` before `c.setTime`, so I will pass `date2` directly. In the margin code, `(int) check` looks redundant, which is probably because `check` is already an int. I need to confirm its declared type before removing the cast, because if it is a float or double the code will not compile without it.

Every reference has to be renamed, or the build breaks. That means the model's field, constructor parameter and getter, the field and constructor call in `AppGlobals`, the `loadUrl` call in `MapActivity`, and the reset in `DetailScreensTest`. I should search the rest of the project for any other `getTimwZoneName` or `MainPagerAdapter.string` callers, such as `Hours72DescActivity` or widget code. One edge case needs checking. `MainHourlyDailyCurrModel` is `Serializable`, so renaming its field changes the serialized form. If these objects are only passed between activities within one run, that is harmless. If they are ever saved and read back by a later build, the time-zone name would come back null, so I need to check where they are persisted.

Behavior should stay the same. The existing `DetailScreensTest` should compile and pass with only the renamed static. A useful test would check that opening the map shows the URL of the page that was touched. Another would check that the "timeZoneName" extra sent to `Hours72DescActivity` is still the zone name that came from the API's "TimeZone"/"Name". Together these confirm that renaming the getter and the static did not break the data flow.